The toolbar title view looks up its layout, background color, default text sizes and every custom XML attribute through bare integer literals instead of named resource and styleable references. Those numbers only match the current build's resource table, so adding, renaming or reordering any resource or attribute can quietly make the view read the wrong attribute or crash. The view should resolve everything by resource name and keep the same look and behavior. The same cleanup is needed across the other custom views and helpers in the app that use literal IDs.

Right now the `ToolbarTitleView` constructor inflates its layout with `View.inflate(context, 2131492922, this)` and sets its background with `2131099701`. It reads attributes from `R.styleable.ToolbarTitleView` by raw index: 8, 1 and 5 for the title, left and right text; 10, 3 and 7 for the sizes; 9, 2 and 6 for the colors; and 0 and 4 for the left and right icons. The default sizes come from two dimension IDs, 2131165355 for the title and 2131165353 for both sides. The styleable array itself is already referenced by name, and so are the child view IDs. Everything else apart from the `android.R.color.white` defaults is a number that belongs to one particular resource table.

That is the cause of the fragility. Resource IDs are assigned at build time. Styleable indices follow the sorted order of the attributes' resource IDs, not their order inside the declare-styleable block. Adding a single attribute to `ToolbarTitleView` shifts the indices, and adding a layout or dimen can move the packed IDs. When that happens, nothing fails to compile. The view just reads a color where it expects a size, or inflates a different layout. This kind of bug is hard to trace back to its cause.

The fix is to replace each literal with its generated constant: `R.layout.view_toolbar_title`, `R.color.toolbar_bg`, `R.dimen.toolbar_title_text_size`, `R.dimen.toolbar_side_text_size`, and the `R.styleable.ToolbarTitleView_*` entries. I am not going to pull the values out into local named constants. That would give the numbers names, but they would still be stale the next time resources change. Only the `R` references track the build.

The main risk is mapping each index to the right attribute. The current indices line up with alphabetical order. 0 through 3 are `toolbarLeftIcon`, `toolbarLeftText`, `toolbarLeftTextColor` and `toolbarLeftTextSize`. 4 through 7 are the same four for the right side. 8 through 10 are `toolbarTitle`, `toolbarTitleColor` and `toolbarTitleSize`. I should check that against the attrs file before swapping, because one transposition could, for example, turn the right text color into the right size, and the code would still build. I also need to keep the left and right defaults pointing at the same side-size dimen. The existing behavior should not change: size and color are applied only when the title is set, a menu icon hides the right text, a navigation icon hides the left text, and sizes are applied as pixels.

The same cleanup applies elsewhere. `ItemSettingView` uses literal layout, drawable, dimen, color and styleable indices, including in its enabled-state color switch. `RightListView` uses literals for its background, letter color and text size, and needs an `R` import. `FirmwareVersionTask` loads the new-version drawable by number. The chart helpers use literals for colors and the legend string, and they need the `com.dallarex.bracelet.R` import. I need to confirm that every resource name I reference actually exists, and create it where it doesn't, with the value the old ID resolved to.

A test should inflate `ToolbarTitleView` from XML with every attribute set to a distinct value. It should then assert that the title, left and right text each carry their own size and color. It should check that setting an icon flips visibility between the text and image views. It should also inflate the view with sizes omitted and check that the title and side defaults match the two dimens. A similar inflation test for `ItemSettingView` should cover the label and content colors and the content size.